The data-tree selector screens still import SmartRefreshLayout types from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which uses `com.scwang.smart.refresh.layout`, so these imports must follow or the selector module will not compile against it.

This selector activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`, which is the old artifact's namespace. The newer library keeps the same class names but puts them under `com.scwang.smart.refresh.layout`. Once the dependency changes, the old imports no longer resolve. Since the class names match, I only need to rewrite the import lines and not the code that uses them. A sibling selector screen has the same three imports and gets the same rewrite.

There is still work to check outside this file. The build file needs the new artifacts, probably a kernel plus a header and footer module. Any XML layout that names the widget by its fully qualified class must be updated. I also need to confirm the listener's method signatures did not change between versions. A Robolectric test should start the selector, find `layout_refresh` as the new `SmartRefreshLayout`, and check that `autoRefresh()` and `autoLoadMore()` return false. It should also browse levels through the rows and the path, so the screen still inflates and navigates.